The publication repository no longer lines up with the content API contract or with the current database access layer. Several overrides lack declared return types and hand back the wrong streams: observing documents yields version rows, and observing pages yields documents. The content API also expects observing all documents and saving a PDF page offset, which are not provided. Fetched metadata lists are untyped, and setting a listener only ever appends. The repository should satisfy the contract with explicit types, correct data sources and a single replaceable listener, so library sync and the reader work again.

Right now `permissionsFlow` maps `observeDocuments()` from the document DAO, `documentsFlow` wraps `observeAllVersions()`, and the overrides are crossed: `observeDocuments()` returns the version flow, while `observePages()` returns the mapped documents. Most observe functions rely on inferred types and call DAO methods like `observeOlderVersion`, `observeNewerVersion`, `observeVersionWithVariants`, `insertVersionKey` and `deleteVersionKey` with parameter names such as `suffix` and `offset`. These calls probably do not match what the DAOs offer now. My plan is to point each override at the DAO call that actually exists and declare its return type from the interface, so any remaining mismatch becomes a compile error at the declaration.

I swap the two streams. `permissionsFlow` will source `getStatusFolders()` and back both `observeDocuments()` and the new `observeAllDocuments()`. `observePages()` will return the version flow. Progress saving needs to carry the format: HTML positions go through `setContentState(..., format = DocumentFormat.HTML)`, and page indices go through `setLastPage(page, format = DocumentFormat.PDF)`. `saveOffset` reuses that PDF path. The version-lookup flows all build on `observeVersionFlow(id).map { it?.version }` before the cache or count transforms. I still need to confirm with callers which parameter carries the version id and which carries the lookup key, because I'm reassigning them per function. `observeDocumentById` becomes a mapped document flow, the same as `observeDocumentPages`.

In the library refresh, `fetchedDocuments`, `fetchedVersions` and the chunked fetch buffers are typed `Any?`. The sync callable already declares `AtomicReference<List<DocumentMetadataDTO>?>` and `AtomicReference<List<VersionMetadataDTO>?>`. I type them as DTO lists instead of casting later. The callable also receives a stray `this` argument that I drop. Its entity references and `formatsByVersion` get the types actually passed to it. When a local version is current, the version copy carries over the fields the DTO really exposes. Variant formats go through `toDomainFormat()`. A variant whose state differs is recorded in `changedFormats` and no longer has its stored file paths cleared. I'm relying on the later sync step to drop that file, and that step still needs a look to be sure it does. The upsert calls are renamed to the DAO methods that exist. I also need to check whether `updatePageEntities`, `updateVersionsArray` and `insertVersionsArray` in the download path keep the insert-versus-update meaning the old calls had, since I swap several of them.

`setListener` currently appends forever. The contract now takes a nullable listener, so I clear `handlers` and add only a non-null one, which lets callers detach by passing null. `saveSpineIndex` reads `shareLink` from the response rather than `url`. `filterVisiblePages` passes `newIsFavorite` and a plain array. `deleteDocument` maps the version status to a domain model.

In the category sync, the folder DAO methods take arrays rather than varargs, so the spread operators go. Several calls are inverted today: the update list is inserted, the new list is updated, and the links are deleted instead of inserted. I'm putting them right. A small wrapper accepts nullable category and document lists and treats null as empty, because the atomic references can hold null if a stage never set them.

For tests, I want to pin down that `observeDocuments()` emits documents and `observePages()` emits versions. Calling `setListener(null)` should leave no handlers, and a second listener should replace the first. `saveProgress` should persist with the HTML format. A variant whose state changed should land in `changedFormats` for its version. Null category or document lists in the sync step should behave like empty lists.